The generated page-field group classes refer to the shared cached expression and type objects under inconsistent names. Group139 uses terse keys such as t169, ta170, ea18, t6, ta185, f558 and f712. Sibling groups use other names for what is plainly the same object, for example rowManagerConnectType, managerArgTypes, fallbackActions and noActions, and some go through a lowercase pageFieldKeys holder. This makes the groups hard to read and to compare, and it risks drift. Every group should refer to each shared cache entry by one clear, consistent name, and runtime behaviour must not change.

Group139 builds its event handler, restrictions and value rules from shared objects held in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. The BKFieldConnectToRowManager call takes t169 as its result type and ta170 as its argument types. GetAccountsOnRowManager takes t6 and the same ta170. Another external call takes ta185. Every "else" branch of the ExprIf nodes wraps ea18 in an ActionList, and the two child fields get f558 and f712 as their key arrays. None of these names says what the object is. The sibling groups pass exactly the same roles under different names: Group135 and Group136 use rowManagerConnectType, rowManagerArgTypes, accountListType and fallbackActions through a lowercase Cache.pageFieldKeys, and Group72 uses connectReturnType, managerArgTypes and noActions. The cause is that each group names its references separately instead of sharing one vocabulary.

I want one set of names that keeps the existing numeric suffix, so each entry can still be traced to its slot, and adds a prefix that states the kind of object. That gives tupleType169, typeArr170, listType6, typeArr185, exprArr18, and referenceCode558 and referenceCode712 for the extras. I choose this over adopting the descriptive names from Group135 and Group136 for two reasons. First, those names exist only for a handful of entries. Second, a name like fallbackActions describes how one caller uses the object, not what the object is. exprArr18 is an empty-or-shared expression array that is reused in many unrelated branches, so a name tied to its type is more honest. Keeping the number also avoids collisions where two entries share a type.

In Group139 the work is mechanical. Each reference changes name, and the structure of every expression tree stays exactly as it is. The local bindings, the ActionAssign targets, the attr indices and the lock flags all stay put. The Section array still has two children, which the existing comment requires. ea18 appears in several nested places, including the doubled ActionList near the end of the attr[654] restriction, and every occurrence has to move together. Otherwise the file will not compile against a renamed cache.

The same ta170 object is shared between BKFieldConnectToRowManager and GetAccountsOnRowManager. Renaming it to typeArr170 must keep that sharing, and it must not split it into two entries. In Group135 and Group136 the separate names rowManagerConnectType and rowManagerArgTypes now point at tupleType169 and typeArr170. I should confirm that those old names really held the same objects as t169 and ta170. If any of them held a distinct instance, merging them would quietly change the argument types passed to the external function.

The cache declarations themselves have to be renamed to match, and the lowercase pageFieldKeys accessor used by Group135 and Group136 probably has to go or be aliased to PageFieldKeys. Those changes are outside this file and still need a look. The same applies to any other groups that reference these keys, since the old names will stop resolving. Field__CurrencyWithAccountRowList and Field__StandardBitBtn take the key arrays unchanged, so their constructors need no change.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should construct Group139 and the sibling groups and assert on object identity. The type passed to BKFieldConnectToRowManager should be the same instance in every group. The fallback ActionList in each group should wrap the same expression array. Pressing the button with local 0 false should still run no actions, and pressing it with local 0 true should still assign the row list and sign flag and reset the lock attribute to 0.